When ad initialization is cancelled, for example because the surrounding coroutine scope shuts down, the code treats the cancellation as an initialization failure. It logs "Unable to initialize ads" and sets the ad state to not-initialized. Cancellation should instead propagate normally and not be reported as an ad error.

In adInit, the initialization work runs inside a try block. On success it sets AdPhase.AVAILABLE and tracks "ad_initialization_success". Any failure is caught by a catch of Throwable, which logs at level 5 and calls eventSink.setState(AdNotInitialized(e)). Because it catches Throwable, it also catches kotlinx.coroutines.CancellationException, which is probably thrown by suspendCancellableCoroutine when the caller is cancelled. The result is that cancellation is logged as a failure, the state is set to AdNotInitialized, and the cancellation stops propagating, so structured concurrency breaks.

I'll add a catch clause for CancellationException ahead of the Throwable clause and rethrow it. That keeps every other failure path as it is. Checking the exception type inside the Throwable clause would also work, but a separate clause is clearer. The remaining code in that catch block and any code after the try still need a look, in case they should run on cancellation. A test should cancel the scope while initialization is suspended, then assert that the cancellation propagates, that the state never becomes AdNotInitialized, and that nothing is logged. Ordinary exceptions should still give AdNotInitialized.